Effect thumbnails in the theme list are loaded from a server address that is hard-coded in the adapter. If the content server moves, the thumbnails break and the app has to be edited in many places. Thumbnails should follow the app's single configured server address.

Today EffectAdapter builds each thumbnail URL by joining a fixed literal server address, the path "App/VideoEditor/Muvid/Theme_Tab/Thumb/", and effectModel.thumb. It then loads that URL through the image loader for every effect except id 1, which uses the bundled theme4 drawable. Because the host is baked into this string, it drifts from any central setting. I want the prefix to come from AppConfig.SERVER_URL, which the new EditVideoActivity also imports, so there is one source of truth.

The path stays relative and has no leading slash, so SERVER_URL probably needs to end with a slash. I need to check that it does, or the host and "App" run together. The id 1 branch and the placeholder and error drawables stay as they are. Other hard-coded server URLs in the project probably need the same treatment. A test should check that the built URL equals SERVER_URL plus the path plus thumb, and that id 1 never builds a URL.